The recorder's idea of the open camera is scattered and named differently in each place. One part calls the display angle `previewDegree` and reads `isFrontCamera`, while the frame-posting code calls the same angle `degrees`. So each component's state has to be read separately to know which angle is meant. The camera state should be described in one place with one set of names: which camera, how the display is turned, how the preview is turned, and the preview and view sizes. The video recorder and frame posting should read it consistently. Recorded orientation, captured stills, first-frame thumbnails and front-camera mirroring must behave exactly as they do today.

Today the video recorder takes every orientation decision from `sharedData`, through two fields: `previewDegree` and `isFrontCamera`. For the first frame and for `capture`, it switches on `previewDegree`. At 90 the angle is the sum with the display orientation modulo 360. At 270 it is the absolute difference, with no modulo. Any other value leaves the angle at 0. When preparing the media recorder, it picks `videoRotation` from the same value and the front/rear flag, with branches that split on SDK level below or at least O. The bitmap conversion mirrors with `postScale(-1, 1)` only when `needMirror` is set and the camera is the front one.

The problem is naming, not arithmetic. The shared camera state is being reshaped into a single description of the open camera. In it the front flag is `frontCamera`, and the angle this code has always switched on is `displayRotation`. A separate `previewRotation` now sits beside it. The frame-posting task already moves from `recordParams.degrees` to `recordParams.displayRotation`. So the recorder has to follow, or it will no longer compile against the new fields.

The one real choice is which of the two rotation fields replaces `previewDegree`. The cases this code tests for, 90 and 270, combined with the display orientation, are probably the display rotation rather than the sensor-to-preview rotation. Frame posting is also switching to `displayRotation` for the value it used to call `degrees`. So I map `previewDegree` to `displayRotation` everywhere in this class and leave `previewRotation` alone. Choosing `previewRotation` would silently change angles on devices where the two differ, which is exactly the regression to avoid. I still need to confirm that whoever fills in the shared state writes the old `previewDegree` value into `displayRotation`. I keep the `previewDegree` parameter of the bitmap helper as is, since it is a local angle and not the shared field. I also leave the existing log label and comments untouched, as they change no behaviour.

The edge cases matter here because nothing is meant to change. A default state has rotation 0, so both angle switches fall through to 0 and the recorder uses the plain orientation for the rear camera. The 270 branch still has no modulo, and I do not alter that as part of a rename. The front-camera rule in `capture` still adds 180 only when the orientation is non-zero, the camera is front, and the SDK is at least O. The rear-camera rule still flips by 180 only for rotation 270 on O or later. Other readers of `sharedData` elsewhere probably need the same rename, and that still needs a look across the project.

A test should pin down the angle tables, so any wrong field choice shows up as a number change. It should cover the first-frame and capture angles for display rotation 0, 90 and 270 against several display orientations. It should cover `videoRotation` for front and rear cameras on both sides of the O check. It should check that mirroring happens only for the front camera when requested, and that the frame queue receives the same rotation value the recorder uses.